Across the HTTP layer, server result codes are written as bare string literals: "0", "1" and "10000" for success, "401", "403" and "406", and "NEED_REDIRECT". They are repeated in the success checks, the exception helpers, the repositories, the local mock responses and the global code handler. A typo in any one of them would silently break login-kick or success detection. Each code should be defined once and referred to by name everywhere, with no change in behaviour.

Right now `isSuccess` treats "1" or "10000" as success. `isSuccessFulResult` also accepts "0", or any non-empty `data`. Both `runApiCatching` and `takeExceptionMessageAndGlobalErrorHandling` pass a hard-coded "403" to `handleGlobalApiCode` when a generic throwable's message passes the `TOKEN_EXPIRED403` check. The same "403" literal appears in the update and permission repositories. `NetExceptionHandle` matches "NEED_REDIRECT", "401", "403" and "406" as separate string literals. Nothing links the producers of "403" to the branch that consumes it, so any drift between them would go unnoticed.

I'll put the codes in one `ApiCode` holder in the http package, next to `ApiException` and `ApiSuccess`. Every site then imports it instead of repeating literals. A Kotlin enum would read nicer, but `code` is a plain `String` coming off the wire. The `when` in `NetExceptionHandle` also compares strings. String `const val`s keep `TextUtils.equals` and the `when` branches working unchanged. The values must stay byte-for-byte identical, or the comparisons change meaning.

The `data != null` fallback in `isSuccessFulResult` stays exactly as it is. The fifth "1" argument in the last `LocalData` response is not a result code, so I leave it alone. While I'm in `NetExceptionHandle`, the system-upgrade URL literal moves to `Const.WebViewUrl` for the same reason. Remaining literal uses in files I haven't touched still need a look. A test should check that each constant has its old literal value. It should also check that `handleGlobalApiCode(ApiCode.CODE_403, …)` still reaches the logout branch and that 406 still opens the upgrade page.